The bottom sheet dialog base class and several related views and helpers annotate their overridden callback parameters with an unclear single-letter annotation, `@K`, imported from `a.b.K`. The wanted outcome is that these overrides use the standard AndroidX nullability annotations, so the code reads clearly and tooling can check nullability.

In `BaseBottomSheetDialogFragment`, the anonymous `BottomSheetBehavior.BottomSheetCallback` overrides `onStateChanged` and `onSlide`, and both mark their `View bottomSheet` parameter with `@K` from `a.b.K`. The name is unclear. From how it is used, it plainly means "never null", the same way `@K` and `@L` pair up as non-null and nullable in `AddBookListDialog` and the binding classes. The fix is to import `androidx.annotation.NonNull` and put it on both parameters. That matches the AndroidX contract for these callbacks. `@Nullable` would be wrong because the framework always passes the sheet.

Behaviour does not change. The drag-forcing logic in `onStateChanged` and the empty `onSlide` stay as they are. The same swap is needed in the banner, notice, link-helper, dialog and data-binding files, and probably in more of the codebase. The `a.b.K`/`a.a.K` annotation classes can only go once nothing else still refers to them. Beyond a successful compile, there is little for a test to pin down here.